The product search screen has two faults. The status filter is ignored, because the search always runs as if no status were picked. After a search that finds nothing, pressing back does not return to the search form and leaves the "no data" message on screen. Both should work as users expect.

In the product search request, the status argument to getProductSearchList is a hard-coded empty string, even though the user picks a status in spnStatus. I will pass mSelectedStatusId there, alongside the publisher, class and category values that already flow through. A test should pin this down: choosing "Story Books" with "Unpublished" returns only the matching product, and switching back to "All" restores the broader results.

In onBackPressed, the branch that restores the form runs only when mProductSearchListRecyclerView is visible. After an empty search the list is hidden, mNodatatxt is shown and mCardMainView is gone, so that branch is skipped and the user cannot get back to the form. I will make that branch a plain else, so every non-finishing back press hides the list and also hides mNodatatxt, then shows the card, hides the search menu and restores the spinner positions. I would rather not add another visibility check, because the results and empty states should both lead back to the same form. The test should do an empty search, press back, check that CardMain is visible and nodatatxt is gone, and check that the activity is not finishing.